The red-envelope viewer fragment needs to observe requests to show the purchase dialog and the army and M-level instructions, but the view model offers no such events. It should expose them so the viewer can subscribe, even though nothing triggers them yet.

The view model already follows one pattern for events. A private SingleEventLiveData such as _dismissEvent sits behind a public read-only getter, and the class posts to it. The viewer probably also expects purchase-dialog, army-instruction and M-level-instruction events, and the view model has none. No red-envelope response today asks for any of them, so there is nothing to post.

Because of that, I won't add private mutable backing fields that would never be written. Instead I'll declare each event directly as a public LiveData<Unit> backed by a SingleEventLiveData. This gives the fragment something to observe without pretending a trigger exists. A short comment will say the events are never emitted, so nobody hunts for the missing producer. If a response later needs one of them, it can be split into a private backing field like _dismissEvent.

A test should pin down that observers of all three events receive nothing, including after refreshInfo runs.